The race scene's naming is misleading. The accessor that returns the race HUD is called getOverlayMenu, and related fields carry vague names such as cycleStep, hud for the speed meter, and cachedImage. Callers like the message popup should read clearly in terms of what these objects really are, with behaviour unchanged.

In paintContent, the popup asks mainMenu.getOverlayMenu().hasNextLevel() to decide whether the right button is visible. On option 1 in the LEVEL_COMPLETE state it calls advanceLevel() through the same accessor, then resetRace() and the switch to CONTINUE_MENU. The object behind it is the scene's RaceHud, but the scene stores it in a field called overlayMenu and keeps its SpeedMeter in a field called hud. That mismatch makes every caller harder to read. I'm renaming the RaceHud field to hud, the meter to speedMeter, and the accessor to getHud().

This is purely a rename, so this file only swaps getOverlayMenu() for getHud() at its two call sites and the logic stays identical. The same swap is needed in LevelSelectScreen, ContinueScreen, ResultMenuScreen and MainCanvas. I'll also rename cycleStep to score and cachedImage to logoImage while I'm in there. No test should change behaviour. The check that matters is that everything compiles with no leftover references to the old names.